In BaseActivity, the KDoc that explains the theme values ("0"–"3" and the start flag) sits right above the doc comment for fileSelected. It does not attach to initTheme, where it belongs. Readers and IDE tooltips should show that text for initTheme, and fileSelected should keep only its own description.

Right now two KDoc blocks sit back to back above fileSelected. The first one explains what initTheme does with each theme string. Because it is not next to initTheme, KDoc probably treats only the nearest block as fileSelected's doc. The theme text then either gets dropped or ends up in the wrong place, and initTheme has no documentation at all. This is a comment placed in the wrong spot, not a behaviour bug. The fix is to move the block, unchanged, so it sits directly above internal fun initTheme, and leave fileSelected's one-line doc alone.

I am not rewording the comment. As far as I can tell from initTheme's opening lines, it still matches the code: currentTheme is assigned before the when, so even unrecognised values get stored. Nothing at runtime changes, so no test is needed. The only thing to check is that the generated docs, or an IDE hover, now show the theme description on initTheme.